When a user reports a sales invoice from the cancelled product detail screen of an outlet, the report dialog attaches to the wrong fragment manager. It should belong to the detail fragment itself, so that it is scoped to that screen and goes away with it.

In ReportInvoiceCallback, once the user picks an invoice, I build an InvoiceReportFragment. I pass it invoiceNumber and invoiceId as arguments, with the id boxed as a Long. I then show it under the tag ReportSalesInvoiceDetailDialog. The manager comes from outletCancelledProductDetailFragment.getParentFragmentManager(), yet the local is named childFragmentManager. The null check's message also says "getChildFragmentManager(...)", and the comment says the dialog should live within this fragment. So the call contradicts everything around it. As it stands, the dialog sits with the fragment's siblings. It can outlive the detail screen or clash with other dialogs that use the same tag at the parent level.

The fix is to use getChildFragmentManager() on the detail fragment. The variable name, the check message and the comment then all match. Nothing else needs to change. The arguments and tag stay as they are.

It is probably worth checking whether anything looks up ReportSalesInvoiceDetailDialog through the parent manager. Such a lookup would need to move to the child manager. A test should confirm the dialog is found in the detail fragment's child fragment manager under that tag, and not in its parent's.